The request module's ChannelFlowCollector does not build. Its imports name flow and collector classes such as PreferencesFlow, SettingsFlow, StoreFlow, DerivedFlow, SelectedFlow, UpstreamFlow, EmittingCollector, FilteringCollector, SelectingCollector and ForwardingCollector under packages where the app has nothing by those names. It also uses the coroutines library's internal SafeCollector. The file should compile against the collector classes the app really has, with each kind's collect behaviour unchanged, so the rest of the request code can be built and tested.

ChannelFlowCollector picks its collect behaviour by kind, and most kinds wrap the downstream collector and collect a source. The types it names for those sources and wrappers come from packages like app.flow.emit, app.flow.filter, app.flow.select, app.flow.source and app.data.prefs. These probably resolve to nothing. The upstream flows for kinds 2, 16 to 18, 22 and 24 have no class of their own in the app. The wrappers that do exist are several classes all named MappingCollector, spread over app.data, app.flow.mappers, app.mapper, app.learning.flows and app.breaches.addemail.

I could rename every use site in the body. I would rather keep the body untouched and fix only the names at the top. Each wrapper role gets an import alias onto the MappingCollector that does that job, for example app.data's as EmittingCollector and app.mapper's as SelectingCollector. The null-dropping one in app.breaches.addemail, which FlowAdapter calls DelegatingCollector, gets a private typealias fixed at Any?. The missing flow types all become private typealiases of Flow<Any?>, since the kinds only collect them and map the values. A comment records why, so nobody hunts for those classes later. Because SafeCollector is internal to kotlinx.coroutines, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

Elsewhere, the Java continuation class that holds a collector across suspension should type its field as SafeCollector to match. Other callers that expected the old names still need a look. A test should check that each kind still reaches the right collector, and that the filtering kind still drops nulls while passing other values through in order.